In the incoming friend-request list, tapping an entry opens the request detail screen with the wrong counterpart: the "faccid" extra carries the same accid as "account" rather than the requester's user id. Long-pressing an entry to delete it also goes on to fire the normal click. Both should behave correctly.

In ReceiveNewFrendListAdapter's click handler I build an Intent for ReceiveNewFriendShowListActivity. Both "account" and "faccid" are filled from getUserImRelBean().getAccid(). So the detail screen probably gets the IM account twice and never sees the user id it expects for "faccid". The bean exposes getUser(), and that is what "faccid" should carry. "account" stays as the accid. This matches the group-chat selection code, which also keys on getUser(). I still need to check that ReceiveNewFriendShowListActivity reads "faccid" as a user id, and that getUser() is non-null for incoming requests.

The long-click listener shows the delete popup and vibrates, but it returns false. That means the event is not consumed, so the short click can also fire and open the detail activity underneath the popup. Returning true consumes it.

A test should check two things. First, the launched intent's "faccid" equals the bean's user value. Second, a long press shows only the popup and starts no activity.